The status report summary view crashes when it is built outside a real activity, for example in the layout editor's preview, because it looks up its hosting activity during construction. It should only look up the activity-scoped view model on first real use, so previews render and normal behaviour stays the same.

The comment on `viewModel` promises lazy resolution outside edit mode, but the code does not deliver it. With `by (getActivity() as ComponentActivity).viewModels { ... }`, the delegate expression is evaluated when the property is initialised. That means `getActivity()` and the cast to `ComponentActivity` run in the constructor path. `viewModels` itself returns a `Lazy`, but only the store and factory lookups are deferred, not the activity lookup. In edit mode, or with any context that does not unwrap to a `ComponentActivity`, the cast probably fails before the view can skip its work.

I'll wrap the whole thing in `lazy { ... }`, call `viewModels<VehicleStatusReportViewModel>` inside it, and take `.value`. That way the activity lookup and the factory both run on first access. The explicit type argument is needed because inference no longer flows from the delegated property. I'm not adding an `isInEditMode` guard in the initialiser, because it would still need a non-null value to assign. A test should construct the view with a plain non-activity context without crashing. It should also confirm that two summaries in the same activity get the same view model instance.